Across the bonus list code, Kotlin runtime types are spelled out in full at every use: kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.Unit. This happens in class declarations, field and constructor types, casts and return statements. It makes the files noisy and harder to read, and the style differs from the rest of the code, which imports its types. The goal is for these types to be imported once per file and referred to by their simple names. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now ListItemsContent implements kotlin.jvm.functions.Function4 by its full name. It also holds an onSelect field typed with the fully qualified Function1, takes the same type in its constructor, and repeats it in both classId branches. Each branch casts the remembered value to kotlin.jvm.functions.Function0 and ends by returning kotlin.Unit.INSTANCE. The file already imports List and Intrinsics, so fully qualifying only the Kotlin function types is inconsistent. It also pushes several lines wider than they need to be. The sibling classes have the same pattern, including SelectListItemAction, SelectActivityAction, BonusItemContent, ActivityTypeContent and ScreenContent, so I'll treat this as one sweep across all of them rather than a one-file fix.

The plan is to add imports for kotlin.Unit, Function0, Function1 and Function4 and shorten every reference in the file. Another option would be to import the whole kotlin.jvm.functions package with a wildcard, but that would differ from the explicit per-type imports the file already uses. It could also hide which arities each class actually depends on. Explicit imports keep that visible.

The main risk is a name clash. Nothing else in this file seems to be called Unit, Function0, Function1 or Function4, but each file in the sweep needs its own check. ActivityTypeContent and ScreenContent use unclear short class names such as s.c_2 and D.M_2, and those don't collide. Javadoc comments that quote kotlin.Unit.INSTANCE or the qualified function types should be shortened too, so the prose matches the code. The SelectActivityAction and BonusItemContent comments do. ScreenContent also needs imports for NoWhenBranchMatchedException and FunctionReferenceImpl, so I'll look for fully qualified uses of those further down its body. No logic should move. That includes the non-short-circuit changedInstance expression, the remembered and D.m_2.a check, the SelectListItemAction construction with classId 0 or 1, and the casts to NearbyPlace and Voucher.

There is no behaviour to test beyond what already exists. The existing tests should still pass untouched. Compilation is the real check, since a missing import or a clash would fail to build. If anything is worth pinning, it is that ListItemsContent still dispatches correctly: classId 0 renders nearby rows and any other id renders voucher cards. Also, an element of the wrong type should still throw ClassCastException, as the class comment promises.